The classes that hold our resource ids are named in ways that mislead. The ones for view ids, layouts and strings share their names with the AndroidX annotation types for resource ids. Theme ids go under one name in some dialogs and a different name in others. This makes imports ambiguous and makes it easy to reach for the wrong thing. It also makes the code harder to search. I want the holders to have distinct, consistent names that say what they contain, and every caller to use them. The rating sheet, passphrase dialogs and other screens must behave exactly as before.

Today StoreInappRatingFragment imports IdRes, LayoutRes, StringRes and ThemeRes from the unnamed package. getLayoutId returns LayoutRes.cc_store_inapp_rating. initView looks up rateOnStore, rateLater, title, description and rateOnStoreTv through IdRes. It then sets three texts from StringRes, each chosen by the same downloaded flag. getTheme returns ThemeRes.InappReviewBottomSheetDialogTheme. The passphrase creation and entry dialogs use the same four holders. PasswordsNotSecureDialog, however, takes its alert dialog theme from StyleRes rather than ThemeRes. So one kind of id already has two names. The other three names are probably a problem as well, since IdRes, LayoutRes and StringRes are also the AndroidX annotation names. A file that wants both the annotation and the holder cannot import both cleanly.

I could settle on ThemeRes or StyleRes and leave the rest alone. That fixes only the mismatch and keeps the clash with the annotations. Instead I am renaming all four holders together, to ViewIds, LayoutResourceIds, StringResourceIds and StyleIds. The names say what each class holds, and none of them shares a name with an annotation. I use StyleIds for theme entries too, since Android themes are style resources and one holder for both avoids a repeat of the split. I only move the references to the new holder names. The field names stay the same (cc_store_inapp_rating, rateOnStore, InappReviewBottomSheetDialogTheme and so on), so each lookup should resolve to the same id value.

Every file that imports or names the old holders has to move in the same step, or the build breaks. That includes the passphrase dialogs, PasswordsNotSecureDialog and others beyond this fragment. I still need to search the project for any remaining IdRes, LayoutRes, StringRes, ThemeRes or StyleRes references, including fully qualified ones. I also need to confirm that each renamed holder keeps every field its callers use. In the rating fragment nothing else should change. The ternaries on downloaded keep choosing the title, description and button text as one set. The comments about listener bytes and fragment references stay accurate.

Since this is a pure rename, the build is the main check. Beyond that, a test should pin down the fragment's visible behaviour. getLayoutId should return the rating layout and getTheme the review bottom sheet theme. After initView, the title, description and button should show the download strings when downloaded is true and the general rating strings when it is false. Similar smoke checks on the passphrase dialogs' titles and buttons would catch a field that got dropped from a holder.